The courseware download action is still tied to the general courseware view model. Its error signalling also calls AppSignals members directly, which no longer matches how signals are reached elsewhere. It should run against the view model that owns the courseware cache and raise signals the same way the other actions now do. Download, loading and soundPath behaviour must stay unchanged.

DownloadCoursewareAction currently takes a CoursewareViewModel and uses four things from it. It reads repository and its courseParams.pdfUrl, flips loading on before the download and off in finally, and asks findCachedFile for the cached file; when a file is found it writes soundPath. Cache lookup belongs with CoursewareCacheViewModel, so the constructor should take that type. The lookup is reached through CoursewareCacheViewModel.findCachedFile, passing the view model and the URL, instead of as a member. I still need to check that this view model exposes repository, loading and soundPath. Error signalling becomes AppSignals.instance, matching FetchBackgroundSoundsAction and BaseCourseViewModel.

The behaviour must stay the same. Only NoConnectionException and UnauthorizedException raise a signal; any other exception is swallowed. When no cached file exists, soundPath keeps its old value. loading resets whether the download succeeds or fails. Callers that build this action have to pass the new view model type. Tests should cover each path: a successful download with a cached file sets soundPath; a missing file leaves soundPath alone; each of the two exceptions fires the right signal; another exception fires nothing; and loading ends false in every case.